When no signals are stored yet, the signal download returns early and the main layout controller is never told that the recent signals have arrived. Whatever waits on that notice is left hanging on a fresh install or empty database. The controller should hear about it in every case, even when there is nothing new.

Right now `getSignals` reads `db.getLastSignalTime()`, and on zero it returns at once, because with no stored signal there is nothing to download incrementally from. The early exit is correct. The trouble is that it skips the step where `ConnectionHolder.mainLayoutController.newSignalsReceived` is called, so the controller never learns that the recent signals are in. I will keep the early return and, just before it, call `newSignalsReceived` with an empty `ArrayList`. That gives the controller the same "signals are in" cue with nothing to add. I won't fake a last time or force a full download, because that would change what gets fetched. The controller may still be null at that point, so the call gets the same null guard.

Tabs that get this empty list have to handle it cleanly. The signal controller's filter also changes so that index 0, the symbol filter tab, shows no signals. A test should sign in on an empty database, check that the tab settings (`TechnicalAnalysis`, `symbolFilter`) are stored, and check that sign-in finishes instead of stalling.